The Room entity adapters, starting with the rich-link insert adapter, bind values through a project-local statement type, app.db.SqlStatement. Room's own adapter bind contract takes androidx's statement type. These overrides should use the standard Room/SQLite type so they line up with the framework and the rest of the DAO layer.

Right now RichLinkInsertAdapter extends EntityInsertionAdapter and overrides bind with a parameter typed as app.db.SqlStatement. The Room base class probably declares bind against androidx.sqlite.db.SupportSQLiteStatement. If so, this method doesn't match the contract it claims to override. I could have all adapters keep going through the local wrapper, but that means a separate type in the middle. Switching the parameter to SupportSQLiteStatement is smaller and matches what Room hands in.

The body keeps the same calls: bindString at index 1 for imageId and index 2 for title. So only the import and the signature change. Those calls need to exist with matching meaning on SupportSQLiteStatement.

Every other adapter overriding bind with SqlStatement has to move together:
- the rich-link update and delete adapters
- the web-view delete adapter
- the token, participant-menu, text-input, form-error and input-section adapters, including those extending the unclearly named androidx.room.i and j_2

After that I still need to check whether app.db.SqlStatement has any remaining users. A test should insert a DatabaseRichLink and read back imageId and title at their bound positions.